The image preview screen can crash or show wrong thumbnails when the media list reloads while the grid is on screen. The background scan reads and then empties and refills the same image list that the adapter is drawing from on the main thread, so the two threads can touch it at once. Reloads must leave the shown list consistent and only change it on the main thread. Images that were selected before a reload, and whose files still exist, must stay selected afterwards.

Right now `MediaScanTask.run` does two unsafe things off the main thread. It walks `images` to collect the ids of selected items whose files still exist. Then it calls `images.clear()` and `images.addAll(temp)` before posting `MESSAGE_RESULT_DATA_SUCCESS`. The adapter holds that same list object. So during the gap between the clear and the handler's data-change signal, the grid can read a list that is half-filled or empty. Meanwhile the main thread may change `selected` flags or contents while the scan is iterating.

My fix is to snapshot `images` into a `previous` field when the task is constructed. Construction happens on the main thread, which is the only thread that changes `images`. The scan then reads only from `previous`. The finished `temp` list goes to the handler in `message.obj`, and the handler clears and refills `images` in place. Keeping the same list object still matters, because the adapter and anything else holding the reference should see the new contents. I prefer this to a lock, which would stall the main thread during scans. I also prefer it to posting a runnable from inside `run`. The null case carries over: if `images` is null, `previous` is null and no ids are collected.

The sibling activities have the same pattern and need the same kind of fix. The video selector gets the snapshot-and-message approach. The album lists assign a new list instead, since their adapter is rebuilt on 2002. A test should trigger a reload while the grid is shown. It should check that the list only changes once the message arrives, and that selections carry over for existing files.